The empty-URL branch of `displayImage` in `ImageLoaderHandler` casts `null` to `ImageRequest` before passing it to `setImageRequest`. The cast adds noise and probably draws a redundant-cast warning. I want that call written plainly, with behaviour unchanged: an empty URL still clears the view's request.

When the URL is empty, `displayImage` builds a controller with a null image request and reuses the view's old controller through `setOldController`. It writes that null as `(ImageRequest) null`. An explicit cast on null is only needed to choose between overloads or to bind a generic type. Here `setImageRequest` on the builder probably takes one request-typed parameter, so the cast changes nothing at runtime and is just clutter. Dropping it leaves the bytecode and behaviour the same.

The one risk is overload resolution. If the builder chain gained a second single-argument `setImageRequest` overload, or if type inference on the generic builder needed the hint, a bare `null` could become ambiguous or fail to compile. So the check that matters is a clean build. A quick test should still confirm that an empty or null URL leaves the `SimpleDraweeView` with a controller and no image request. The non-empty branch and the fade duration stay as they are.